The JavaScript bridge in QuestionAnswerFragment, along with the same bridge in the other answer and question screens, handles web page messages on the WebView's bridge thread and touches views there. This can crash or misbehave. Each message should be handled on the UI thread, leaving message content and handling otherwise unchanged.

The WebView calls JSMethod.postMessage on its own bridge thread, not on the main thread. The body logs the params, parses the JSON, and acts on the method it names. Acting on a message can touch views: showing toasts, popups, or updating layout. Doing that off the main looper is the likely cause of the crashes and odd behaviour. Malformed JSON or a missing field ends up in the existing catch and the message is dropped, and an unknown method does nothing. I want to keep that behaviour.

I could wrap each view-touching branch in its own post, but that spreads the thread concern through every branch. Instead I check Looper.myLooper() against the main looper at the top of postMessage. If the call is off the main thread, I re-post the same call through BackgroundTasks.getInstance().runOnUiThread and return. On the main thread the body runs unchanged, so a direct call from the UI thread does not loop. Because the post is asynchronous, the method returns to JavaScript right away. I should probably confirm no caller reads a result synchronously. The posted call may also run after the fragment's views are gone, so that needs a look. Every other JSMethod or JsBridge postMessage gets the same guard. A test should pin down that handling runs on the main looper and that a message arriving there is processed exactly once.